In the pending PM work order view, the online task-loading loop sets the task count to the current row index on every pass and then overwrites it with the array length. The per-row assignment and its misleading comment only confuse anyone reading the code. The count should plainly come from the number of tasks returned, so readers are not misled into thinking an off-by-one is intended.

Inside the loop over jsonArray1, count is assigned String.valueOf(j) on each iteration, along with a comment claiming it follows the offline path's last-index scheme, so 4 rows would leave "3". Right after the loop, count is overwritten with the length held in a throwaway local cou. The in-loop value never survives, so it is dead work, and the comment describes a result the code never produces. The history view has the same leftover, and I'm dropping it there too. I'm also cleaning up similar last-index leftovers in the expense booking screen.

I'll drop the per-iteration assignment and the stale comment, inline the length into a single assignment after the loop, and note that 4 tasks give "4" and an empty array gives "0". Behaviour should not change. The empty case still gives "0", because the post-loop assignment always runs. The comment about the local total hiding the field stays as it is. Whether the offline path really uses last-index counting still needs a look. A test should check that count equals the array size, including zero.